On the create-medication screen, the app can uncheck and disable a reminder checkbox itself: when a chosen time is rejected, when the date is changed, or when the form is reset. The box then looks off, but the reminder can still be saved as on. The reset button also leaves the meal checkbox values, the medicine type and the meal unit labels from the previous entry. What is saved should always match what the form shows, so that users do not get reminders they cannot see and reset really starts a clean entry.

Each of the four reminder slots has a checkbox, creminderN, a flag, reminderTimeNOff, and a string, cremN, that holds "Yes" or "No". The comment in the slot-1 time check says the click listener toggles state from the flag rather than reading the box. That is why every path that clears the box programmatically also sets reminderTimeNOff to true. Without the flag, the next click would invert. These paths include a minute not later than now, an hour earlier than now, a rejected day, month or year, and the fallback else branches. None of them touches cremN. So if the user checked a reminder, which probably set cremN to "Yes", and then picked a time that gets rejected, the box shows unchecked and disabled while cremN still says "Yes". That value is probably what gets written when the medication is saved.

The same gap exists in the date handler. In most accepted branches, a later year, a later month or the same day, it clears all four boxes and sets the four flags. It does the same in the rejection branches. But it leaves crem1 to crem4 as they were. One branch, a later day in the current month, keeps the slots that are already set, and I leave it alone. The reset button's handler has the same gap for the reminders. It also unchecks brkchk, lunchchk and dinnerchk without clearing brkchkval, lunchchkval and dnrchkval, and it sets meddosagetxt back to "mg" while medtypeselect and the three meal unit labels keep whatever type was chosen last.

One option the code points to is dropping cremN and reading creminderN.isChecked() at save time. That would remove the whole class of bug. But the listeners are built around the toggle flags, and cremN is probably read in more than one place, including the save path. Changing that model means rewriting every listener and checking every reader. The smaller and more consistent fix is to keep the value in step with the box at the same point where the flag is already kept in step. So wherever the code sets reminderTimeNOff to true after clearing creminderN, I also set cremN to "No". Wherever reset clears a meal box, I set its value to "No". Reset also sets medtypeselect to "Tablet" and brkunttxt, lunchunttxt and dinnrunttxt to "Pills", which probably matches the default the type spinner shows after reset. I still need to confirm that the spinner really lands on Tablet, or the reset fields will disagree with the spinner.

As for edge cases, the slot-2 checks compare year, month and day as well as hour and minute, while slots 1, 3 and 4 have their own branch shapes. I have to cover every clearing branch in each slot, not only the ones that show a toast. The slot-1 minute case and the slot-1, 3 and 4 fallback else paths are easy to miss. Setting "No" in a branch where the box is already off does no harm.

Other files have related code. UpdateMedication has similar later-year branches that change the label and enable the checkbox. It also shows the stored repeat hours, which MedicationDisplay passes on. Those are separate fixes in the same area, but the create screen does not depend on them.

A Robolectric test should check a reminder, then choose a rejected time through the TimePickerDialog, save, and assert that the stored reminder value is "No". It should do the same after changing the date through the DatePickerDialog to a case that clears the slots. It should also check that the later-day case keeps a valid reminder. Another test should pick a non-tablet type, check the meal boxes, press reset, and save or inspect the fields to confirm the meal values are "No", the type is Tablet and the unit labels read "Pills".